The calendar fragment for November in the Belgian German-language section still wraps every view lookup in an explicit (TextView) cast. This affects the eight highlighted day cells set up in onCreateView and the three date and three description rows looked up again on each tap. The app's compile SDK lets findViewById infer its return type, so the casts are redundant noise, and lint and the IDE flag them. The same cleanup is going through the other month fragments. This one should match them, with no change in behaviour or in which layout ids are used.

In this fragment, onCreateView inflates mes_11_noviembre and assigns dia1 through dia8 from cells Dia7, Dia8, Dia17, Dia21, Dia11, Dia18, Dia26 and Dia34. Each lookup is cast explicitly to TextView. The tap-handling code later looks up fecha1 to fecha3 and descripcion1 to descripcion3 again from the stored view, also with casts. The descripcion fields come from ids spelled descricpion1 to descricpion3. Since findViewById became generic, the target field type drives the inference, so each cast repeats what the compiler already knows. That is the only problem: it is warning noise, and the file differs from the sibling fragments such as Mes11Austria, Mes11CanadaFrances and Mes8CanadaFrances, which are getting the same treatment.

I am only dropping the casts and nothing else. The ids stay exactly as they are, including the odd pairing where dia1 sits on Dia7 but represents November 01, and the misspelled descricpion ids. Those must match the layout, and renaming them here alone would break the build. I am not moving the repeated lookups of the six rows into onCreateView. That would be a behavioural refactor, and the other fragments keep the same per-tap pattern, so it stays out of scope. The existing comments about grid positions and the id spelling stay where they are.

The one edge case is type inference. Every field receiving a lookup has to be declared as TextView, or at least as a View subtype, for the bare call to compile. I should check the field declarations at the top of the class rather than assume them. A test only needs to confirm the build still compiles and that the fragment renders as before. The highlighted cells keep their backgrounds, and tapping a day still fills the three date and description rows with the same text and colour.